The CLTC update flow reads the host activity's fields under names that no longer match how that activity names them: the "other" values (category name, mobile number, state code) and the CLTC state, district and city codes. The listener and request need to follow the activity's naming so that, after an update, the detail screen gets the right value under each extra key and the update form posts the right codes.

On a successful update, CltcUpdateListener builds an Intent to CLTCDetailActivity and fills seven extras from the activity: categoryName, mobileNo and stateCode for the "_other"/"_Other" keys, and cltcStateCode, cltcDistrictCode, cltcCityCode and cltcId for the "_CLTC" keys. On a JSONException it shows a toast through activity.context. The activity now names the "other" values categoryNameOther, mobileNoOther and stateCodeOther, and the plain stateCode, districtCode and cityCode hold the CLTC codes. So the old references are either missing or point at the wrong meaning. The trap is stateCode: before it fed "STATECODE_Other", and now it must feed "state_code_CLTC", while stateCodeOther takes the "STATECODE_Other" slot. The extra key strings stay exactly as they are, because the receiving screen reads those literal, mixed-case names. For the toast I pass the activity itself, since an Activity is already a Context. That is simpler than keeping a separate context field in step, and that field is probably gone.

CltcRequest's update body (variant 3) reads the same fields, so it has to move too. It uses mobileNoOther for "mobile" and districtCode, cityCode and stateCode for the cltc_* params, still through String.valueOf. A test should start the listener with a success response and check each extra key against the expected activity field, paying close attention to the two state-code keys. It should also check that the form params carry the CLTC codes and not the "other" state code.